The coroutine classes in app.ui, such as DisconnectCoroutine, refer to the Kotlin and kotlinx coroutine runtime through placeholder packages. These include continuations.SuspendLambda, core.Unit with Unit.a, coroutines.Continuation and scopes.CoroutineScope. The real library has none of these, so the classes cannot build against the standard runtime. They should use the actual Kotlin types while keeping their current behaviour.

DisconnectCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with the Unit singleton and returns it. The body calls f() on each of firstResource and secondResource when that permission's status is not Granted, then returns Unit. The only problem is where names resolve. SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope all come from placeholder packages, and the singleton is read as Unit.a. I'll point each one at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Because DisconnectCoroutine's invoke takes and returns Object, I'll type the interface as Function2<Object, Object, Object> so the override matches without a raw-type warning. I'll leave the control flow and the permissions imports alone. The c6.Intrinsics import is unclear, and I'm not touching it here.

Sibling coroutine classes in other packages carry placeholder imports of the same kind, so they get the same remapping. Some of them assign fields before super(2, continuation), and that ordering needs fixing too. Some of those siblings still read O5.o_2.a for Unit, which probably needs a further look. A test should create the coroutine with two permission states, one Granted and one not, and check three things: f() runs only on the non-granted one, the first is handled before the second, and invoke returns Unit.INSTANCE rather than a suspension marker.